The coupon picker screen, which lets a user choose one coupon or doctor card during payment, is hard to read and maintain. Its list-adapter setup, toolbar setup and base class go through short, unclear names such as `h`, `a` and `c`. From these names alone nobody can tell which call registers a type, which sets the data and which refreshes the list. The screen should say plainly what each step does, the same way other screens are being tidied. Its behaviour must stay the same: the same coupon layouts, doctor cards, empty-list handling and result.

Right now `PayChooseCouponActivity` extends `BaseActivity` and sets up its toolbar with a bare `a(toolbar)`. When there are items, it builds an `h` adapter. Then it chains `a(CouponListBizBean.class)`, `.a(...)` with the two coupon binders and `.a(linker)` with a lambda that picks a binder from the coupon type. It registers `DoctorCardDetailForUserBean` with a two-argument `a`, and finishes with `c(items)` and then `c()`. The same names mean very different things: `a` is type registration, the one-to-many binding and the class linker. `c` with a list sets the items, while `c()` with no arguments refreshes the view. That overloading is the real problem, because a later edit could easily swap the two `c` calls unnoticed.

I want to use the multi-type adapter library's own readable API: `MultiTypeAdapter`, `register(...).to(...).withClassLinker(...)`, `setItems` and `notifyDataSetChanged`. I also want the readable base class `BaseSupportActivity` with `initToolbar`. The mapping lambda, the binders and the empty-list guard stay exactly as they are, since only the spelling of the calls changes. I still need to confirm that `BaseSupportActivity` provides `initToolbar` and the `titleBar` field this screen uses. `ImageSelectFragment` uses the same adapter pattern, and `PictureViewsActivity` uses both the same base class and an unclear page-change listener. Both need the same treatment so the project stays consistent.

The edge case is an empty list. When there are no cards and no coupons, no layout manager or adapter is set, and that must not change. A test should pin down the following:
- a VOLUNTEER coupon binds through `CouponListAdapter`;
- the CASH, DISCOUNT, EXPERIENCE and other types resolve to the binder they use today;
- doctor cards render with `DoctorCardCouponAdapter`;
- an empty list leaves the RecyclerView without an adapter;
- picking an item still returns it under the "bean" extra.